The injection factory that supplies ConfigProvider2 is built on two opaque types, d_2 and f_2 from the ne package, whose purpose is unclear to readers. Like its sibling factories, it should use the standard Dagger factory contract and the standard provides-method null check. That makes it readable and consistent with the rest of the graph.

Right now ConfigUtilsFactory implements d_2<ConfigProvider2>. Its static provideUtils sends module.bindConfigReader(utils) through f_2.e before returning. These two names say nothing about their role. From how they are used they are probably Dagger's Factory interface and the provides-method non-null check. The sibling factories in this migration, such as UtilsFromRepositoryFactory and GsonFactory, are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this one should match.

I'll swap the imports, change the implemented interface to Factory<ConfigProvider2>, and call Preconditions.checkNotNullFromProvides in provideUtils. The behaviour I intend to keep is that a null from bindConfigReader is rejected and a non-null reader is returned unchanged. I should still confirm that f_2.e did exactly that and nothing more. I'll also check what references to ne.d_2 and ne.f_2 remain in other files before deciding whether those types can go. A small test should assert that provideUtils returns the module's reader and throws when bindConfigReader returns null.